The box screens pass their text, divider and hover-frame colours as negative decimal integers such as -798080 and -2894893. Nobody can tell from those numbers which colour is meant, whether the alpha is fully opaque, or that two screens share the same gold or grey. That makes theming and review error-prone. I want every hard-coded colour in the legendary rewards screen, and in the other box screens and the reel marker, written so its alpha and RGB channels can be read at a glance. Nothing on screen should change.

In LegendaryRewardsScreen.renderContents every colour is a signed decimal int. The title and the reward names use -798080. The box name, the empty-state message, the page counter and the divider fill use -2894893. The hover frame uses -6234. These are ARGB values whose top byte is 0xFF, so they come out negative as Java ints, which is why they were written as decimals. The same numbers appear in CsboxScreen, CsboxProgressScreen and CsLookItemScreen, and a similar one, -8599, is used for the centre marker in GroundReelTexture.

My plan is to rewrite each literal as an eight-digit hex int. I worked each one out by two's complement: -798080 is 0xFFF3D280 (a warm gold), -2894893 is 0xFFD3D3D3 (light grey), -6234 is 0xFFFFE7A6 and -8599 is 0xFFFFDE69. Java accepts hex int literals above 0x7FFFFFFF and stores them as the same negative bit pattern, so the value reaching centeredText, text, hoverFrame, m_280649_ and m_280509_ is bit-for-bit identical. The only real risk is a slip in a single digit, especially dropping the FF alpha byte, which would make the text transparent. Each conversion needs to be checked, not just eyeballed.

The repetition suggests pulling these values into shared named constants, for example on ClassicBoxUi. I am keeping this a literal-for-literal rewrite so it changes no behaviour and is easy to check. Introducing a palette can come later as its own step. Colours that are computed at runtime stay as they are, such as the colorItems(grade) call in the progress screen and the color variable in CsLookItemScreen. A test, if one is worth writing, should assert that each new hex literal equals the old decimal int. Better still is a screenshot comparison of the rewards and preview screens before and after, which should show no pixel difference.